Editing the description of an existing video work does nothing useful today. The page shows only the cover fetched from the server, and no local file is behind it, so saving a new description does not reach the server. It should be sent, and the screen should close once the server has it.

In the save path, mFileModel is resolved from videoCover through PhoneImageDAL. For a video work opened for editing, the cover comes from the server, so probably no local image matches and mFileModel stays null. The code then goes on into the local-file handling, which in modes 1 and 2 deletes mLocalFilePath. After that it presumably tries an upload with nothing to upload, and the description never arrives.

My plan is to branch early. When mFileModel is null and mStudentWorkbookInfoModel is set, which means we are editing an existing work, I close the keyboard, call updateFile with the trimmed text of mEditInput, and return. That also skips the deletion step. Closing once the server confirms should already happen inside updateFile, but I still need to check that. The test opens a fileType 1 work for wb03/wf03, sets the text, clicks ll_edit, and waits for isFinishing. It then asserts the stored record "wb03 wf03 /Workbook/wf03.mp4 一闪一闪小星星", which shows the server path is kept and only the intro changes.